The sale info screen still imports StatusBarUtil from the old `statusbar` package. Other screens have moved to the `com.jaeger.library` status bar library. Its presenter set-up method should use the same name the other screens now use, so the activity builds and reads like the rest.

SaleInfoActivity3 imports StatusBarUtil from `statusbar`. Several other activities now take it from `com.jaeger.library`, and BaseActivity does too. So this import probably no longer resolves, or at least breaks with the rest of the project. The fix is to point the import at the library class. This assumes the StatusBarUtil calls already in this activity fit the library's method signatures. I still need to check that, since I'm only changing the import and not the call sites.

The private initPresenter builds a SaleInfoPresenter and calls loadSale with the intent extras. It is called from the view set-up, just before initStickyHeader. ProductInfoDataFragment now calls the same kind of method setupPresenter, so I'll rename it here to match. It is private and has one caller, so nothing outside the class is affected. Its body and call order stay the same. The main check is that the activity compiles. If a screen test exists, it should confirm the sale still loads from the extras when the screen opens.